The XML and PDF signing service tests each build the PKCS#1 finalization request by hand. Both repeat the same steps: set the operation nonce and base64 data format, encrypt the initialized message digest with the test signer, and attach the result. The same kind of copying shows up elsewhere in the test helpers, for example in PDF generation. I want this duplicated setup shared across the service tests, so that the tests stay short and a change to the finalization flow only has to be made once.

Today the test for the XML signing service receives an InicializarAssinaturaPkcs1Response and then builds a FinalizarAssinaturaPkcs1Request itself. It sets the nonce from inicializada.getNonce() and the format to "base64". It creates an AssinaturaPkcs1 carrying the dado's nonce, and as the cipher it uses the base64 of cifrar applied to the decoded message digest. The PDF service test repeats that block exactly. Both classes extend HubServicoTeste, which already provides cifrar, so the base class is the natural home for this step.

I'll put a protected static finalizar(nonceOperacao, dado) in HubServicoTeste that returns the built request. The imports it needs (AssinaturaInicializada, AssinaturaPkcs1, FinalizarAssinaturaPkcs1Request) move there. In the XML test the call then goes straight into servico.finalizarAssinaturaPkcs1, and the imports for AssinaturaPkcs1, FinalizarAssinaturaPkcs1Request and Base64 are no longer used. The PDF test loses AssinaturaPkcs1 and Base64, but it keeps FinalizarAssinaturaPkcs1Request because it still holds the request in a local variable. I'm keeping the helper to a single signature per request, since that is all these tests use. A variant that takes a list seems premature.

The same pass covers two more duplications. HubSdkApplicationTest has its own pdf() that is identical to the one in HubServicoTeste, so I'll make the base version public and call HubServicoTeste.pdf() from there, dropping the PDPage and ByteArrayOutputStream imports. In AssinadorCMSServiceTest the KMS request construction that appears twice becomes requisicaoKms(). Behaviour must not change: the same assertions (nonce "xml-1", one signed stream, XML verification) should still pass as before.